The screen-type string "APPLIANCELIST", the intent extra keys, the preference keys and the cache file name are typed out by hand in many activities. If one copy drifts or gets a typo, routing to the bind help screen quietly breaks. All code should use one shared definition for each of these values.

In ActivityAirClean, both onBackPressed and the empty-device branch of the data handler call startBindHelp(mTvAppId, "APPLIANCELIST") with a literal. ActivityBindHelp compares that extra against its own literal to set mFromAirClean. ActivityEnv and ActivityBoot dispatch on the same strings when choosing the next screen. Nothing links these copies except matching spelling, so one typo would make BindHelp treat the caller as a non-appliance screen without any error. I'll move every call site to the UtilConstants fields, here UtilConstants.APPLIANCE_TYPE. The other activities get the same treatment for the type names, the extra keys, KEY_TV_APP_ID and the last-data file name.

The constants have to hold exactly the old literals, because the type is compared against server-supplied "type" values and stored preferences and files are read by their old names. That needs checking before the switch. The remaining screens not covered yet also need converting, so no stray literal is left behind. A test should pin down one thing: when the appliance screen has no devices, or the user presses Back, BindHelp still sets mFromAirClean.